The interstitial ad class fails to compile. It imports two classes that are both named AppUtils, one from app.language.text and one from app.transition, so the references to AppUtils are ambiguous. The class needs to build again and still use the threshold check from the transition package.

Java rejects a single-type import when another single-type import in the same file has the same simple name, so this file cannot build while it imports both AppUtils classes. The load and show paths call AppUtils.isWithinThreshold(activity), and that method belongs to the app.transition version. It gates whether a load or show goes ahead when shouldSkipLoad or shouldSkipShow is true. The app.language.text import probably serves other uses of AppUtils in the file, so it should stay.

I will drop the app.transition import and write app.transition.AppUtils.isWithinThreshold out in full at both call sites. Renaming or merging the two classes would reach into other files for no gain. I still need to check whether any other bare AppUtils reference in this class actually meant the transition class. If one did, it would now resolve to the language one. The conditions keep their exact logic. A successful compile, plus a check that load and show still skip while inside the threshold, confirms the fix.